The activity's overridden callbacks and its tab-selection helper use placeholder parameter names such as paramView, paramInt, paramBundle, paramKeyEvent and paramIntent. The back-key handler also compares against the bare number 4, and a comment is needed to explain that this means "back". The names say nothing about what the values are, so the code is harder to read and review. I want these parameters to carry meaningful, conventional names and the back-key check to read clearly. Behaviour must stay exactly the same. The same cleanup applies to similar callbacks in other classes of the app.

Today onClick switches on paramView.getId() and calls selectTab with a tab id. selectTab(int paramInt) resets the three tab icons, hides the fragments, and then switches on paramInt to pick the tab to highlight. onCreate takes paramBundle, and onNewIntent takes paramIntent and stores it with setIntent. onKeyDown checks paramInt == 4, relying on a comment to say that 4 is KEYCODE_BACK. On back it calls finish() and returns true. Any other key goes to super. None of this is wrong, but the names hide meaning. In selectTab, "paramInt" gives no hint that it is a view id compared against R.id.channel1 and the other channel ids.

I'll rename the parameters to conventional, descriptive names: view, tabId, savedInstanceState, keyCode, event and intent. For the back key, I'll compare against KeyEvent.KEYCODE_BACK instead of the literal 4. Its value is 4, so the branch behaves the same, and the comment no longer needs to explain the number. I'll shorten it to say that other keys get the default handling. I considered leaving the literal with a better comment, but the named constant documents itself and can't drift from the comment.

Parameter names aren't part of an override's signature, so renaming them in onClick, onKeyDown, onCreate and onNewIntent doesn't affect dispatch. Every use inside each method body has to be updated consistently, including the super calls and setIntent(intent). The same treatment goes to the other classes: TabClickListener.onClick, the onItemAction overloads in PhoneOtherManagerActivity, and onError in WaveBackUpActivity. There's no behaviour to test beyond a compile and a quick check: each tab click still selects its tab, back still finishes the activity, and onResume still reads the newest intent.